The collage screen's back button should clear the selected piece and return to the main menu when the selected-item menu is showing, but today it calls editor methods that no longer fit the editor or host contract. Resetting the editor should also make the current state the point a later cancel returns to.

Right now, a back press while SELECTED_ITEM_MENU_TAG is visible calls collageEditor.selectPiece(-1) and then refreshMenu(). resetEditor() calls collageEditor.resetState(). The host callbacks on CollageActions are being renamed, for example onCollagePieceSelected, onApplyActions and onCancelActions. So the activity's calls into the editor need to match the editor's real API. For deselection I want the selection setter that sets selectedPieceIndex and notifies the host through onCollagePieceSelected. That keeps the LiveData observers and the menu in step. I don't want to reuse clearSelection here, because cancelFragmentActions pairs that with a restore and a cancel.

For resetEditor, the cleanest meaning is to call saveStateToFragment. That matches how applyFragmentActions takes its snapshot, so a later cancelFragmentActions returns to this state instead of an older one. The activity still needs a look to confirm it implements every renamed CollageActions method, and that onCollagePieceSelected handles -1. Tests should check that a back press with a piece selected leaves the index at -1 with the main menu shown, and that cancelling after a reset restores the state captured at that reset.